The home-page grid adapter that shows rooms in two columns talks to the image loading library only through opaque names: a loader type called com.b.a.b.f, option classes d_2 and e_2, and single-letter methods such as a() and b(). Nobody can tell from reading it what caching is turned on or what a call does. The related list adapters have the same problem. The adapter should use the library's public, named API (its ImageLoader and DisplayImageOptions) so the code is readable, builds against the real library, and keeps loading the same thumbnails with the same caching.

Right now HomeItemAdapter keeps a com.b.a.b.f field that the constructor receives. It builds displayOptions as new e_2().a(true).b(true).a() and calls imageLoader.a(url, icon) for the left and right items. In both cases the URL is imgUrlHd unless TextUtils.isEmpty says it is empty, and then imgUrl is used. The names carry no meaning. The builder chain is probably the library's options builder with in-memory and on-disk caching turned on, followed by build. BannerPagerAdapter uses the same a(true).b(true).a() ending, and the named form there is cacheInMemory(true).cacheOnDisk(true).build(), so I will map the two the same way here.

I am switching the field and the constructor parameter to com.nostra13.universalimageloader.core.ImageLoader. I am also rebuilding displayOptions with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and turning each a(url, view) into displayImage(url, view) with the same two arguments. The URL choice and the click listeners stay exactly as they are, so what appears on screen should not change. I could add a local wrapper around the loader, but that would hide the library again, so I am using the real types directly.

The loader is passed from one class to the next, so this change cannot stand alone. Whatever builds HomeItemAdapter has to supply the new ImageLoader type, probably ImageLoader.getInstance(). NoticeAdapter, CategoryAdapter2, UserListAdapter, UserListAdapter2, RoomAdapter and BannerPagerAdapter all need the same swap in the same step. Some of them pass a shared options object from GuaGuaApplication, and its name changes too. The callers that create these adapters still need a look. The main check is that the project compiles with no com.b.a.b references left. A test should confirm that an entry with an empty imgUrlHd loads imgUrl and an entry with a non-empty one loads imgUrlHd, in both the left and right columns.